The presenter classes that talk to the BridgePay API are harder to read than they should be. Each one builds its client with an explicit `BridgePayApi.invoke(context)` call instead of the ordinary constructor-style call. In the address presenter, every success check also converts the body's `code` to `Long` and compares it against a widened success code, spread over several lines. The goal is to tidy these presenters so the client is created and the success code is compared in plain idiomatic Kotlin. Every request must still reach `success` or `failure` exactly as it does now.

Right now every method in AddressPresentor starts the same way. It gets a client from `BridgePayApi.invoke(context)`, builds a call from the request with `objRequest!!`, and enqueues it. In the callback it first checks that the HTTP status equals the `successCode` integer resource. It then checks that `response.body()?.code?.toLong()` equals that same resource converted with `toLong()`. A match goes to `apiResponse.success`. Anything else, including a null body, goes to `apiResponse.failure` with the body. The list, set-primary, remove, update and add methods all repeat this pattern.

Both of these are readability problems, not behaviour problems. The explicit `.invoke` is the long way of writing an operator call. `BridgePayApi(context)` reaches the same `invoke` and reads like the constructor call people expect. The `code?.toLong()` conversion only makes sense if `code` might not be a `Long`. The existing comment even says it converts "whatever numeric type code holds". I take `code` to be a `Long` on the response model, and the conversion is then a no-op wrapped in a multi-line condition. That `code` is a `Long` is an assumption I still need to confirm on the response type.

The condition could keep `toLong()` on both sides, or narrow the body code to `Int` to match `getInteger`. I am doing neither. Narrowing would truncate a large `Long` and could make a wrong code look like success. Keeping the conversion hides the real type of `code`. Comparing `code` directly against `getInteger(R.integer.successCode).toLong()` widens only the resource value, which is lossless. It also relies on the compiler. Kotlin rejects `==` between `Long?` and `Int`, so if `code` ever stops being a `Long`, the build breaks instead of the comparison quietly changing meaning. I am rewriting the comment to say that `code` is a `Long` and the success code is widened to compare.

The edge cases come out the same as before. When the body is null, or its `code` is null, the left side is null, and null never equals a non-null `Long`, so that case still goes to `failure(response.body())`. An HTTP success whose body code differs still goes to failure with that body. A null `objRequest` still throws a NullPointerException at `objRequest!!`, before anything is enqueued and before `apiResponse` hears anything. The comment at the top of the list method already states this, and I am not changing it. The HTTP-status check and whatever the non-success and `onFailure` branches do stay as they are.

The client construction change is not limited to this file. OrderPresentor and PaymentPresentor also create their service with `BridgePayApi.invoke(context)` in each method. They should switch to `BridgePayApi(context)` too, so the project uses one style. Those methods have the same null-request behaviour, and it should stay as it is. I also need to check that nothing else in the project depends on the explicit `.invoke` spelling. Any other presenters or utilities that build the client the same way probably need the same edit.

For tests, I want a fake ApiResponse and a Callback driven with prepared Retrofit responses for each address method. An HTTP success with body code equal to the success code should call `success` with that body. An HTTP success with a different code should call `failure` with the body. An HTTP success with a null body should call `failure` with null. A null request should throw before any callback fires. The compile-time type check on `code` is the other guard. Together these tests confirm that the shorter comparison gives exactly the same results as the old one.